Four screens in the app (summary, downloads, chat info and wallet) read their navigation arguments through loosely named, generic route types instead of routes that belong to those screens in the core navigation package. As a result, the way a caller navigates to a screen and the way that screen's content reads its arguments are not clearly tied to the same route, and the names say nothing about which screen they serve. Each of these screens should have its own route type in the navigation package. Callers and destination content should both use it, and the screens' behaviour and argument values should stay exactly as they are.

In ScreenContent4, several destination branches follow the same pattern. Each builds a type map from the destination's NavArgument entries, then calls RouteDeserializerKt.decodeArguments with a route serializer and casts the result. The summary branch decodes a TextPairRoute and reads first and second. The downloads branch decodes a FlagRoute and reads only flag. The chat info branch decodes a MediaRoute and reads value. The wallet branch decodes a FormRoute and passes first and second to FormSheet.Content, ahead of the colorScheme, null and the twenty-one callbacks. The comments already point out that a decode result of the wrong type throws ClassCastException.

These generic types are the problem. Navigation is keyed by route class, and AppNavigation registers destinations through ServiceLocator.getProvider with a route class. A screen's content therefore has to decode with the same class its destination is registered under and its callers navigate with. If the content uses a shared, vaguely named type, it is hard to tell whether that type really matches. It also invites reuse across screens. I want one serializable data class per screen in com.miberel.edu.core.navigation: SummaryRoute, DownloadsRoute, ChatInfoRoute and WalletRoute. Each keeps the same property names and types the content reads today, exposed with @JvmField.

Keeping the property names is the key constraint. The serializer looks up bundle entries by element name, and the type map is built from the destination's argument names, so renaming first, second, flag or value would quietly break decoding. The LegalRoute case in NavRouteContent shows the same thing from the other direction. Its serializer declares a single element called "type", so the content has to read that field rather than a value field. I could have kept the old classes and only renamed them, but separate per-screen types keep the summary and wallet screens from sharing a class just because both take two strings.

Inside ScreenContent4 the work is mechanical: swap the serializer and the cast in the four branches, add the imports, and update the comments that name the route. The downstream behaviour must not change. The wallet branch must still pass first and second in the leading positions, then colorScheme, null, callback1 through callback21 in order, then the composer and 0.

The other sides have to move together. In NavigationLambda, case 24 builds a new route with true on every call, and it must now build a DownloadsRoute so the navigation target matches the destination. AppNavigation needs to register these destinations under the new classes, and it probably already imports them for that. I still need to search the project for any remaining uses of TextPairRoute, FlagRoute, MediaRoute and FormRoute, including their generated serializers, and either retire them or confirm they serve some other screen.

A test should navigate to each of the four destinations with known arguments and check the decoded values: both strings for summary and wallet, the string for chat info, and the flag for downloads. For downloads, the test should go through the case 24 navigation path and confirm the screen receives true. For wallet, it should assert that FormSheet.Content gets first and second in the first two positions. A negative check that decoding with the wrong route type still fails would record the cast expectation the comments describe.